NotesViewerFragment looks up the input method service in five places, when entering edit mode, saving and closing. In each place it reads the INPUT_METHOD_SERVICE constant through an Activity instance instead of from the class that declares it. Each lookup is then followed by a stray bare getActivity() call whose result is thrown away. The keyboard behaviour works, but the code reads oddly, draws static-access lint warnings and carries meaningless statements. I want these spots cleaned up so the keyboard show and hide code is plain and warning-free, with the behaviour left as it is.

Today every place in NotesViewerFragment that shows or hides the soft keyboard does the same thing. It casts getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE) to InputMethodManager and then makes a standalone getActivity() call that does nothing. The constant is static, so reaching it through an instance compiles to the same value. It still earns an "accessing static member via instance reference" warning and suggests the instance matters when it doesn't. The lone getActivity() line probably came from an editor quick-fix that split the expression. Its return value is discarded and it has no effect. This repeats in the edit-mode paths, the save path with its "Hide keyboard" step, and both closeFragment overloads.

The obvious fix is to reference the constant through Context, since Activity inherits it from there. That means importing android.content.Context and writing Context.INPUT_METHOD_SERVICE, then deleting the orphan getActivity() lines. I could also pull the five copies into a helper, but the show and hide sites call different methods (toggleSoftInput with SHOW_FORCED versus hideSoftInputFromWindow with mNotesBody's window token). I'd rather keep this a mechanical cleanup and not restructure anything. I'm also leaving the outer getActivity().getSystemService receiver alone. The fragment already relies on getActivity() being non-null at these points, and changing how the context is obtained is a separate question.

On edge cases, nothing changes. The constant's value is identical, so getSystemService returns the same manager, and removing a call whose result is discarded changes no state. If getActivity() were null in some path, the existing receiver call would still fail exactly as before. I'm not trying to fix or hide that here.

Alongside this, the same kind of tidying applies in TwitterShareDialogFragment. Its close path casts TwitterShareDialogFragment.this to Fragment before removing it, and it can pass this directly to ft.remove. Other fragments in the project probably repeat the instance-access pattern and deserve a look with a lint pass. For testing, an instrumented check should confirm that tapping the edit button still brings up the keyboard and enables mNotesBody. Saving and both closeFragment paths should still hide it. A clean lint run with no static-via-instance warnings for this file covers the rest.